When the launcher window or one of its dialogs opens for the first time, with no saved bounds, it does not appear centred on screen. It lands offset from the middle. Centring should use the packed window's real size, so first-time placement looks right.

When there are no saved bounds, LaunchPane centres its dialog and its frame using getWidth() and getHeight(). Those are called on the component itself, not on the window that holds it. The pane is only the content inside the window, so its size leaves out the title bar, borders and insets. The computed origin is therefore off by about half the decorations. If the pane is read before layout its size may even be zero, which pushes the window toward the screen middle by its corner. The fix is to read dialog.getWidth()/getHeight() in the dialog path and frame.getWidth()/getHeight() in the frame path, after pack(). The worked example in the comment should then refer to the dialog size.

I'm not adding insets to the pane size by hand, because the window's own size is already the right number. The same pattern probably exists in Bookmarks, Options and Locate, and those need the same fix. The Options cancel path, which restores the last applied values, also needs a test that edits fields and checks what Cancel resets them to. A test should check that the first-time origin equals the screen size minus the window size, halved.